In the ShakeSettingsActivity constructor, the lazy binding is built through a named local variable that is used only once. Nearby code has similar throwaway locals. The constructor should read as directly as the other field initializations next to it, and behaviour must not change.

Right now the constructor creates a ShakeSettingsBinder with mode 1 and stores it in bindingInitializer. On the next line that variable is passed to kotlin.LazyKt.lazy, and the result is assigned to bindingLazy. The line just below passes a ShakeSettingsBinder with mode 0 inline into the ImageListAdapter, so the two initializations are written in different styles for no reason. I am inlining the binder straight into the lazy call. Evaluation order stays the same because the binder is still built right before lazy runs and before imageAdapter is set up. The argument this and the mode 1 stay the same as well.

This is a readability cleanup only. Nothing uses bindingInitializer after the assignment, so removing it cannot affect other code in the constructor. The same tidy-up fits the image picker setup in other classes, where single-use locals for the builder and ButtonGravity can be renamed or inlined. No new test is needed. Any existing check that the activity binds its view lazily should still pass.